The buy-page tab adapter reads each tab's id and name through accessor calls that do not match how the navigation item model exposes those values, so the module does not build cleanly. Each tab should still get its own id and name.

Right now getItem builds each BuyFragment from mList[position].getIdValue() and getNameValue(). instantiateItem reads the same id with getIdValue() and passes it to the fragment under the bundle key "nav_id" through updateData. The navigation item model probably exposes plain id and name properties, so these helper calls do not line up with it. A thin wrapper could keep the old names, but that adds a second way to read the same data. Reading .id and .name directly matches the model and keeps the values identical, including the "nav_id" key.

The same cleanup is going through BuyVM, where calls move to register, post, getProductApi(), arguments() and isGoodsRecommendEnabled(). Other call sites of getIdValue or getNameValue still need a look. A test should confirm that the fragment at each position gets that tab's id and name, both at creation and through updateData.